The response-building method in FastPostHttp reads the body into a throwaway local with an unclear name, and only copies it into the value it returns at the end. This makes a small method harder to follow. Simplify it so that the returned FullResponse is unchanged.

Today requestFullResponse declares `nadata` next to `response`. On a 200 status it decodes the entity into `nadata`, using the charset header or falling back to UTF-8. After the try/finally that shuts down the connection manager, it assigns `response = nadata`. The name is unclear, and the copy adds nothing. On a non-200 status or on an exception, `nadata` is still "" at that point, so `response` ends up "" either way. I will drop the variable, assign the decoded body straight to `response`, and remove the later copy.

The edge cases still behave the same. If `entityResponse` is null, the result is "". If EntityUtils.toString throws, the assignment never happens and `response` keeps its initial "". A non-200 status logs a warning and leaves `response` empty. No other code needs to change. A test should check that a 200 response returns the decoded body, and that a non-200 status or a failed read returns an empty body with the right status code.